The shared view binding class is named as if it only served expandable text, yet the profile screen, review rows, certificate rows, home cards and voucher quantity rows all use it. The misleading name confuses readers. It needs a neutral name that every user switches to, with behaviour unchanged.

In this listener, the quantity click handler pulls the binding off BindingViewHolder4 into a local typed as ExpandBinding before switching on k. Case 0 still expects the quantity text to hold a plain integer and throws on anything else. That type is the same one used by ProfileFragment, ReviewAdapter3's ListItemHolder, EventHolder, CardViewHolder5 and the Volley handlers. So the name "Expand" describes only the profile's expandable description, not what the class is. I am renaming it to TenViewBinding everywhere, and the local here must follow the holder's field type or it will not compile.

I considered keeping ExpandBinding as a subclass or alias during a transition. But ResponseHandler and CallbackDispatcher cast the incoming object to the binding type, so two parallel types would risk ClassCastException. A single renamed type is simpler. Comments that mention the old name change too. Nothing behavioural should move. The build is the main check.